Several local variable names in the regression test dialog do not describe what they hold, and they make the code harder to read. In createTabs a local is named m_tabFolder, a prefix the class otherwise uses for fields. The "checkvalue" tree column's variable is called hasValueColumn. In the cell modifier, a variable named element holds a value that may be an Element or an Attr. The names should match what each variable is and does, in line with similar renames elsewhere in the test tooling. Behaviour must stay exactly the same.

The dialog works correctly today, but three names get in the way of reading it. createTabs builds a TabFolder and keeps it in a local called m_tabFolder. Elsewhere in this class the m_ prefix marks instance fields, such as m_sendMessage, m_responseMessage and m_tree. A reader therefore expects a field and may look for one that is assigned elsewhere. The variable is purely local: it is created, laid out, and passed to createRequestDataTab, createSelectionTab, createFilterTab and createExpectedMessageTab. I will rename it tabFolder, matching plain local names like tabLayout and data in the same method.

The second name is in the column setup for the expected message tree. The comment says "checkvalue column", and the header text comes from s_expectedMessageChildNames[2], the same index the cell modifier uses for the check-value toggle. Calling the variable hasValueColumn suggests a different meaning, "has a value" rather than "check the value", and sits badly next to mustExistColumn and valueColumn. I will name it checkValueColumn. It is only used to set its text and width, so those two calls are the only other places that change.

The third is in the cell modifier's modify handling. The data of a TreeItem is cast to Node, and a comment already notes that it may be an Element or an Attr. Naming it element suggests an org.w3c.dom.Element and could lead someone to add an Element cast or Element-only calls. Those would fail for attributes. Calling it node matches its declared type and the comment. All its uses change with it: the two setExistAttribute calls, both setCheckValueAttribute calls, the getFirstChild, appendChild, removeChild and getOwnerDocument calls, and the value-column branch that creates an empty text node when there is no child. I am not changing any of that logic. That includes the existing removal of whatever the first child is, which the nearby comment says canModify guards.

I considered keeping the m_ name and turning the tab folder into a real field. Nothing outside createTabs needs the folder, though, and a field would add state with no reader. Renaming is the smaller and more honest fix. For the Node I considered narrowing the cast to Element instead, but that would break attribute rows, so widening the name is the right fix.

The names are local, so the rename touches nothing public. TestUtil methods are called with the same arguments in the same order. Nothing else in the file should mention these names, but I will search to make sure no other local already uses tabFolder, node or checkValueColumn in the same scope. A clash with node matters most here, because the modify method is long. The branches conditioned on s_expectedMessageChildNames indexes 1, 2 and 3 stay exactly as they are. Similar renames are happening in nearby classes, such as TestScenarioEditor's parameter and method names, so this fits a wider cleanup. I will check that nothing else refers to those renamed members.

No new test is strictly needed, because behaviour is unchanged. An existing or simple test should still pin down a few things. The expected message tab is always created. Toggling must-exist calls setExistAttribute with the same flags as before. Turning check-value on adds an empty text node to a childless node, and turning it off removes the first child. Editing the value column on a node with no child creates the text node rather than dropping the value. A clean compile is the main check.